PresenceTracker reads the shop-item auto-claim delay from remote configuration with its own 10-second fallback. NotificationQueue also reads this delay, and the two could disagree. Both should get the delay in one way, so the auto-claim timing stays consistent.

PresenceTracker today defines autoClaimDelay as a lazy Long. It asks SupercellId.getRemoteConfigurationLongOrNull for RemoteConfigKey.SHOP_ITEMS_AUTO_CLAIM_DELAY and falls back to 10_000L. The comment on autoClaimDelay says it is read once and falls back to 10 seconds when remote configuration has no value. Since NotificationQueue also reads this delay, the key and the default are probably written out in more than one place, and a change to one copy would quietly split the behaviour. Rather than copy the lookup again or have one class reach into the other, I delegate the lazy to AutoClaimDelayProvider, the same source NotificationQueue uses. I still need to confirm that it exists in app.ui.util and works as a lazy initializer.

The value is still read once, on first access, so it keeps the same lazy timing. The Long type is now inferred, so the provider has to return a Long. I also need to check that its fallback is still 10 seconds. The RemoteConfigKey and SupercellId imports can then go. A test should check that both readers get the same delay and that the default applies when remote configuration has no value.